Scrolling the speaker list sometimes shows the wrong avatar on a row. An old image lingers, or a late-arriving download from a row's earlier use overwrites the right one. Each row should show only its own speaker's avatar, or nothing while that avatar loads.

Right now the adapter asks ImageLoader to decode the avatar for a 150 by 150 target. In onLoadingComplete it calls setImageBitmap on cell.avatar without any check. Because the list recycles its views, the same SpeakerListCell can be rebound to a different speaker before the first request finishes. The stale callback then writes the previous speaker's bitmap into the row. Until any load completes, the row also keeps whatever drawable it showed before.

My fix is to clear the ImageView when the row is bound and put the current avatarUrl in its tag. In the callback I only set the bitmap if the tag still equals avatarUrl. I could cancel the earlier request instead, but tagging is simpler and handles results that arrive out of order. One edge case: a recycled row rebound to the same URL should still accept the result. Another is a null avatarUrl, since the equals call would throw in the callback, so I should check how the URL is produced. A test should bind a cell to URL A, rebind it to URL B, then complete A's load and assert the image stays empty until B completes.